The main chat screen keeps listening for changes to the signed-in user's record forever, even after it is paused or left. Updates then keep arriving and running for a screen the user no longer sees. The listener should stop while the screen is in the background and start again when it returns.

Right now getCurrentUserById builds a local userRef on "users" and attaches an anonymous ValueEventListener to the query orderByChild("uid").equalTo(user.getUid()). It keeps neither the reference nor the listener, so nothing can ever detach it. I will store both in fields, using selectionssRef and listener to match NotificationChatActivity. The name selectionssRef is odd, but it keeps the pattern consistent. That lets onPause remove the listener and onResume attach it again. NotificationChatActivity does the same: in onResume it removes the listener first and then re-adds it, so it is never registered twice. I will copy that guard here.

Reattaching has to rebuild the same uid query, not listen on the bare "users" reference. I still need to confirm that removing through the stored reference actually detaches a listener that was added on the query. If the user is null, both fields stay null, so every detach and reattach path must check for null. A test should check three things: no onDataChange fires while the screen is paused, exactly one fires per change after resume, and it does not fire twice.